In the favorites cache, getFilePath and getDisplayPath hand back each item's author instead of the last read chapter name. That chapter name is stored in the item's encodedPath. Callers that expect the last-read position therefore show the wrong text. Both getters should return the chapter name, trimmed and formatted as before. The cache's load step must also work against the current HistoryDatabase interface.

Right now both path getters look up the FavoriteItem by book name and pass fi.author through AppUtils.trimLeadingBlank5 and then BookFileUtils.toDisplayText. They return null when there is no entry. The doc comment even says they read author, and FavoriteItem carries a note repeating that. The value callers want is the last read chapter name, and that lives in encodedPath. The fix is to read encodedPath in both getters and keep the trimming, the formatting and the null-on-missing behaviour. I also want to correct the doc comment and drop the misleading note on FavoriteItem's title field. I am not adding a separate field for the chapter name, because encodedPath already holds it and adding one would spread the confusion.

The load path has to change too. HistoryDatabase is being moved to openDatabase and loadHistoryMap, and other callers such as HistoryAdapter, NoteAdapter, ChapterPageLoader and VipImage switch to openDatabase in the same way. The existing catch block, which logs the error and clears entries, stays as it is. A test should load a favorite whose author and encodedPath differ and check that both getters return the formatted encodedPath. It should also check that an unknown book name returns null.